Several screens and provider interfaces pass around a project-local subscription holder type instead of RxJava's standard CompositeSubscription. This leaves two parallel ways to group and clear subscriptions, which makes it harder to hand holders between modules or reuse common Rx tooling. The goal is for the interact-list cancel flow, and the other places that share that type, to use the standard RxJava type consistently.

In InteractListDialogFragment, the cancel-application dialog builds a new SubscriptionHolder and hands it to the static cancelApplication, which adds the live-service request with subscriptionHolder.add. What this file needs from the holder is to collect subscriptions so they can be cleared when the dialog goes away, and CompositeSubscription from rx.subscriptions does that. I'm not writing a wrapper or keeping the local class as an alias. A wrapper would keep the split the change is meant to end. Swapping the import, the local variable and the parameter type is enough, and the variable name subscriptionHolder can stay as it is.

cancelApplication is public static with a typed parameter, so any external caller probably also has to pass a CompositeSubscription. I still need to search for those. The same type appears in interfaces such as IVoiceroomProvider (joinRoom, enterRoom, setRoomOwner, setRoomInfo) and in the checkGame/checkService overrides. Every implementation and override has to move in the same step, or compilation breaks. I also need to confirm that the existing clear-on-dismiss path calls a method CompositeSubscription really has, such as clear or unsubscribe. A test should check that dismissing the dialog still clears the cancel request.